Turning the "content" array of a cesuan result into LanMuInfo columns is done twice: once when a stored result is loaded from the database in DBMgr, and once in CesuanResultActivity when a fresh result arrives from the server. The two copies have already drifted, since only the activity's loop tolerates a missing array. Both paths should build the same columns, with the same formatted content, from one shared piece of logic.

Today DBMgr builds a JSONArray from info.getSqlContent() when that is not blank. It walks the array and fills a LanMuInfo for each entry: id, show and title go in as-is, and content is run through Utility.formartString. CesuanResultActivity does the same walk over jo.optJSONArray("content"). Its loop condition also checks ja != null, because optJSONArray can return null. Any future change to how a column is built, a new field or a different formatting step, would have to be made in both places, and missing one would make cached and live results render differently.

I'll move the loop into a public static method on DBMgr that takes a JSONArray, returns a List<LanMuInfo>, and throws JSONException. I'll keep the null guard inside the method, so the activity can pass optJSONArray's result straight through and get back an empty list. On the DBMgr path, new JSONArray(...) never yields null, so the guard changes nothing there. Both callers already catch JSONException.

The activity then imports DBMgr and no longer needs JSONArray, ArrayList or List. A test should check that a null array gives an empty list, and that content is formatted while id, show and title are copied unchanged.